The click listener on the video result screen is hard to read. It copies `activity` into a `thisObj` alias and carries throwaway temporaries such as `mode` and `thisIntent2`. The audio result listener has the same clutter, which makes the two harder to compare. I want this listener tidied so it reads plainly and matches its siblings. Every branch must keep the same behaviour: sharing, preview, My Recordings and select-file, including which of them finish the screen.

Right now `invoke` starts by binding `val thisObj = activity` and then uses only `thisObj`, so the alias adds nothing. Action 0 builds a chooser from `ShareIntentFactory.createShareIntent` and leaves the screen open. Action 1 sets `PreviewVideoActivity.openedFromResult = true`, puts the video into an intent and goes through `BaseAdActivity.showAdThenLaunch` without finishing. Action 2 stores `ListMode.ModeMyRecordings` in a local `mode`, starts `SelectFileActivity` directly and finishes. The else branch builds a `ModeSelectFile` intent named `thisIntent2`, launches it through `showAdThenLaunch` and finishes. None of these names carry meaning. I plan to refer to `activity` directly, inline `mode`, and call both launch intents `intent`. Each branch gets its own scope, so the repeated name is fine. I'm doing the same cleanup in the audio listener, in `SpeechToTextResultListener` and in `PreviewActionLambda`, so the style stays consistent.

This is a rename only, and the thing to protect is behaviour. The call order in action 1 matters: the static `openedFromResult` flag must still be set before the intent is built and launched. Direct `startActivity` versus the ad path must also stay per branch. The existing comments in action 2 and in the audio else branch still mention ActivityStarter, and I'll probably reword those to say `showAdThenLaunch`. A test should pin down which branches finish the activity, which go through `showAdThenLaunch`, the list mode each branch passes, and that the preview flag is true when action 1 runs.